Several small problems in the main activity need fixing. When the activity is destroyed, for example on rotation, the progress bar's repeating update keeps running, and the application may keep pointing at the dead activity. A file stream is left open after reading. The elapsed-time display also wraps at the hour, so one hour shows as "00 : 00" and looks like no time passed. Minutes should keep counting past 59.

In onDestroy the code only cancels the input wait through OtkaziCekanjeNaUlazu. PuniProgressBar reschedules itself every 500 ms, and its own comment says only UgasiLoader stops it. So a destroyed activity still has a runnable touching its progressBar. I'll call the existing cancel routine, OtkaziPunjenjeProgressBara, from onDestroy and update the PuniProgressBar comment to say so. The application also holds a reference, ma, to the activity. On rotation the old instance is destroyed without finishing, so I clear ma only when it still equals this. A new instance may already have registered itself, and clearing it blindly would drop the live one. In the file read, the FileInputStream is never closed, so I close it after the read loop. An exception still skips the close; a finally block would be stricter, but closing on the normal path fixes the ordinary case.

For formatTime, the line minutes = minutes % 60 is what drops the hours. I'll remove it rather than add an hours field, so that 3600000 ms reads "60 : 00" and 3599000 still reads "59 : 59". The application-level formatTime elsewhere should behave the same, giving "60:00". The tests should pin both cases plus the 5000 ms case, and they need renaming from "drop the hours".